The header/footer RecyclerView adapter misbehaves in three ways. Toggling the footer reports the insert one position too early, and it notifies even when the footer state has not changed. After the adapter is paused, dragging stops working for good, because resuming does not bring it back. Changes to existing list items never reach the RecyclerView, so edited rows keep showing stale content.

Right now `setHasFooter` always notifies. On insert it calls `notifyItemInserted(itemCount - 1)` before the flag is set. At that point itemCount does not yet include the footer, so the new footer's position is itemCount itself, and the current value points one slot too early. Setting the same value twice also fires a bogus insert or remove. I return early when `hasFooter == mHasFooter` and notify the insert at `itemCount`. The removal path already uses the last position while the footer is still counted, so it stays as is. `onPause` sets `mDragHelper` to null, but the helper is created only in init, so drags are lost once the screen pauses and resumes. Detaching it with `attachToRecyclerView(null)` keeps the instance, so resume can reattach it. I still need to check that `onResume` really does that attach. The comment should say so once it does.

`onItemRangeChanged` in the list callback is empty. I forward it as `notifyItemRangeChanged`, posted on `mRecyclerView` the way the generic Adapter now does it. Positions shift by one when `mHasHeader` is set. Tests should cover: footer insertion position; no notification on a repeated footer value; drag working after a pause/resume cycle; and range changes arriving offset by the header.